Our sealed API response type is called `ApiResponse2`. The "2" suffix tells readers nothing about what the type is, and it reads like a leftover or temporary copy. Every caller branches on its Success and Failure cases. Please give it a clear, descriptive name across the codebase so the network-result handling is easier to read and maintain. Behaviour must not change.

`ApiResponse2` is a sealed hierarchy. It has a `Success` data class that wraps a Retrofit `Response<*>` and exposes its code and headers. It also has a sealed `Failure` branch that carries an `errorHandle` flag. Callers such as the logout use case, the notice, meal, login and employment code, and the join dial-code flow branch on `is ApiResponse2.Success` and `is ApiResponse2.Failure`. I'm renaming the type to `ApiResult`. The nested `Success` and `Failure` names stay as they are, so every call site changes only in its import and its qualifier. This is cheaper and less risky than introducing a new type alongside the old one or adding a typealias, either of which would leave the confusing name in place.

In the logout use case, only the import and the type checks on `resultDevice` change. The 401/404 handling inside the `Failure` branch is untouched. The order of the deleteDevice check relative to clearing the session is also untouched. Every file that imports or references the old name has to move in the same change, or the build breaks. I'll search for any leftovers, including any usage that lives outside the files I'm editing. This is a pure rename, so a successful compile plus the existing tests around logout and the other call sites should be enough to confirm behaviour is unchanged.